The cable item filter tests check single-item matching, inverted filters, NBT matching and ignored durability, but they never check filtering by item tag. Item tag filters should be covered too. A cable whose filter is set to the vanilla "swords" tag should pass only swords and hold back everything else. This keeps tag-based filtering from breaking without anyone noticing.

The item filter test in CableRulesTest builds several cable lines, each with a different filter on its WEST face. One keeps dirt out with a diamond-only filter. One is inverted so dirt passes. One uses NBT matching so a worn sword is rejected, and another does the same but ignores durability so the sword passes. The test then ticks the host and counts what arrives in the chest to the east. None of these lines uses a tag, so the tag path of FaceConfig.ItemFilter (withTag) goes untested. I'll add one more line in the same style. It is fed two dirt and one iron sword, and its filter is enabled with the tag Identifier.withDefaultNamespace("swords"). For that I need to import Identifier.

The new line runs in the same host.tick(40) as the others. Mixing dirt with the sword is the useful case, because a tag filter that let everything through would still deliver the sword. So I assert that the east chest's first slot holds an iron sword and that the chest's total count is exactly 1. That count shows both dirt were held back. It also pins the sword down as the only thing delivered.